The Robolectric tests confirm the su commands that init-script switches, governor radios and the nandroid backup send, but they never confirm which file actually lands in the app cache before it is moved into /system. A wrong or truncated asset would go unnoticed. Tests should be able to compare each cached file byte for byte with the asset the app ships.

The shared test base already covers mounting, tapping on pages, idling the main looper and reading prefs, but it has no way to look at what the app writes to its cache. The app copies an asset into its cache directory and then issues an su "mv" of that path into /etc/init.d/ or /system/xbin/. I want the tests to check both that command and the file's contents. So I'm adding a constant for the app's cache path to use when building the expected "mv" strings, a static helper that reads a shipped asset's bytes from a given directory, and an instance helper that reads a file from activity.getCacheDir().

The asset helper takes the directory as an argument because busybox is read from stubs/assets while the scripts are read from src/main/assets. Plain java.nio reads are enough here and avoid going through the AssetManager. The tests should assert with assertArrayEquals on the bytes, and they should still compare the sorted su command lists.